Playlist records are handed around as Genre objects. AppDatabase.getPlaylists() returns them, and every "add to playlist" menu and picker uses them. That is confusing and easy to misuse. Playlists should have their own model type, so that code touching playlists says what it means and genre code stays separate.

Right now AppDatabase.getPlaylists() reads every row of the plnt table. For each row it builds a Genre from the id and name and returns an ArrayList<Genre>. In SongListFragment, the "add to playlist" case (case 2) takes that list as ArrayList<Genre> before building a PopupMenu on holder.moreButton. The same borrowing happens in GeneralFragment, GeneralFragment2, MediaBottomSheet, MediaListSheet and PlaylistPickerSheet. MediaBottomSheet even stores its current playlist in a Genre field. The model type only fits because the two happen to share an id and a name.

I am giving playlists their own model with the same (long id, String name) constructor and getName(), so the call sites only change their declared types and imports. I am not adding a shared base class, because nothing needs one yet. Several things still need a look. Genre imports must be dropped wherever the class is no longer used. The -1 "Create new playlist..." sentinel in the picker should keep the same id and stay last in the list. Any remaining code that passes playlists as Genre also needs checking. A test should confirm that getPlaylists() returns the plnt rows with the correct ids and names.